When the app crashes with crash catching on and the report is written, the crash is never passed on to the handler that was installed before ours. Nothing ends the process, so the app may hang half-dead. The same happens whenever crash catching is off. Calling init twice makes the handler forward crashes to itself. Saved traces also list the top-level exception twice. Crashes should be reported once and still end the process as normal.

Today uncaughtException only hands the throwable to defaultHandler when crashCatchEnabled is on and handleCrash returns false. With the flag off, or after a successful report, the previous handler never runs. On a device that handler is probably what kills the process, and nothing else here does it. The fix is to run handleCrash when the flag is on and ignore its result, then always forward to defaultHandler if it is non-null. I could keep the boolean and add an explicit process kill, but forwarding keeps the platform's normal ending and any other handler installed earlier. init has a related trap. A second call reads Thread.getDefaultUncaughtExceptionHandler(), which is already this, and stores it as defaultHandler. Forwarding would then loop back into this handler, so init should only save the current handler when it is not this. The trace builder also has a problem. It calls printStackTrace on e, then loops from e through the causes. The top-level trace ends up twice and each cause is repeated, even though printStackTrace already prints the "Caused by" chain. One call is enough.

The test should install a recording lambda as the default handler and call init again so it gets saved. Then it checks that the lambda receives the "boom" crash while exactly one crash report is written. With the flag off, the "quiet" exception should still reach the lambda as its second entry, and the report count should stay unchanged.